When the launch test is asked to open a specific tab through the launch.tab property and save a screenshot, the picture is taken too early. Animated refreshes and background loads haven't finished yet, so the captured screen shows a half-loaded state. The screenshot should show the settled tab.

Right now, after `bar.selectTabAt` runs, the test calls `AppDriver.idle()` once and then `Screenshots.save` on the decor view. I don't know exactly what `AppDriver.idle()` does. It probably drains the main looper's queued work, but it doesn't move the clock forward far enough for delayed or animated messages. It also can't wait for work that finishes on other threads and only afterwards posts back to the main thread. Both kinds of work are still pending when the screenshot fires.

My plan is to replace that single call with a bounded loop of 30 passes. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor` with 100 ms of simulated time, which lets animations and delayed posts run. Each pass then does a real `Thread.sleep(50)` so background threads can finish and post their results. A single long `idleFor` wouldn't give other threads any real time. I'm choosing the fixed bound over a wait-until-condition check because there's no obvious signal for "fully loaded". The cost is roughly 1.5 s of real waiting per tab run. The test needs the Shadows, Looper and Duration imports, and the method probably has to allow `InterruptedException`.